In SyveVanHolder, the click handler for an item view calls a method named trackItemClick. That method also opens the goods detail page, and its doc comment has to warn readers that the name is misleading. The method should carry a name that says what it does, so readers are not misled when they read the click path.

The item view's click listener calls trackItemClick with itemId, collectItem, isNewItem, position and adsk. Despite its name, that method opens goods detail. Its doc comment admits this ("Despite the name, this also opens goods detail") and says its adsk fallback matches ShopRecommendHolder.openGoodsDetail. The method first falls back to collectItem.adsk when adsk is empty. I plan to rename the method to openGoodsDetail, which matches the sibling holder's naming. The caveat in the comment then becomes pointless, so I'll keep only the note about the adsk fallback. An alternative would be splitting tracking out into its own method, but that changes structure rather than just the name, and the body may be more than a one-liner, so a pure rename is the smallest honest fix.

The method is private. Its call site in the click listener is the only one I know of; I still need to search the rest of the class for other references. Behaviour stays identical, including the empty-adsk fallback, so no new test is required. At most, an existing click test should still see goods detail opened with collectItem.adsk when the passed adsk is empty.